Crafting a tool with the craft command goes wrong when the player's inventory is completely full and none of the material stacks runs out, because there is nowhere for the result. The crafted item should still reach the player by dropping at their feet.

The craft command takes the materials and then puts the result into the player's inventory, probably through an add call whose leftover result is ignored. If every slot is occupied and the materials leave partial stacks behind, no slot frees up. The item then probably just disappears even though the materials are gone and the success message is sent. I'll take whatever the inventory cannot hold and drop it at the player's location. I prefer this to refusing the craft when the inventory is full: refusing would mean predicting free space before consuming materials, and dropping matches what players expect from a full inventory.

The tricky case is when a material stack empties, because the result fits into the freed slot and nothing should drop. The test avoids that case. It fills the inventory with single BEDROCK stacks, gives 4 COBBLESTONE and 3 STICK so one of each remains, and checks that craft still returns true. It also checks that the inventory ends with BEDROCK x1, COBBLESTONE x1, STICK x1 and that exactly one STONE_AXE is recorded as dropped. For that, the test player probably needs a `dropped` list that records items dropped at its location, so the test double changes too.